The analysis tests don't cover two awkward situations. In the first, a second reading takes more than an hour, and the resume row should show the remaining time in minutes past 60 rather than a fixed 30. In the second, the server answers a sponsor lookup with an ad that has no link. The app should treat that as a failed lookup: it should show the sponsor-ad error dialog and close the loading dialog, not leave the user stuck. After the error is closed, the analysis list should still be usable. The tests should pin both behaviours down.

Today AnalysisTest sends two readings 1800 seconds apart on the server clock. It then expects the resume row to read "about 30 minute" for the pending one. That covers only the case where the remaining time sits well under an hour. I want the second reading to take longer than an hour, so I set the server's "reading_time" setting to 3750 just before it is sent. With that, the expected row text becomes "about 62" minutes. This checks that the minute figure is computed from the real remaining time and is not capped or wrapped at an hour. I need the rounding to land on 62, and that depends on how the app derives minutes from the server's reply. That is worth a look when the test runs.

The sponsor flow currently has a test only for the happy path: a sponsor answer carrying a link opens that link. I want to change the server's "sponsor" setting so that it returns only ad_id "7" and ad_name "Star Tea House", with no link. Then I trigger the item toggle again through onItemToggledAt on "FORTUNE_ANALYSIS_FRAGMENT". A missing field probably throws a JSON exception in the response handler. If that exception is only logged, the loading dialog stays up and nothing tells the user. The app code likely needs to show the error_sponsor_ad dialog in that path and make sure loading is dismissed. Other screens get the same treatment, like the error_response dialog added in LoginFragment's catch.

The test should pin down four things. The error_sponsor_ad dialog appears. dialogShown(R.string.loading) is false, using the new helper in AppTestCase. The dialog closes. The list view is still present afterwards. I need assertFalse and JSONObject imports for this.